SegmentedByteString should work as a proper okio ByteString. Today it refers to ByteString, Buffer and Segment without resolving them to okio, copies segment bytes through an unclearly named helper, and its write method takes an unrelated PurchaseCallback type instead of a Buffer.

The class extends ByteString, but the file imports only MessageDigest and ThrowableHandler. So ByteString, and probably Buffer and Segment used elsewhere in the file, do not resolve to okio's types. The override write(PurchaseCallback, int) cannot match the base write(Buffer, int), so it is probably not an override at all. In the loop that gathers segments into one array, the copy goes through kotlin.collections.cOPde_2.COm2. Its name is unclear and its argument order (segment, resultPos, segmentPos, result, end) does not say what copies where. I'll import okio.Buffer, okio.ByteString and okio.Segment, and change write's parameter to Buffer. The body stays the same apart from its types.

For the copy I'll call ArraysKt.copyInto(segment, result, resultPos, segmentPos, segmentPos + byteCount). That is Kotlin's standard array copy, and its order is clear: destination, destinationOffset, startIndex, endIndex. It copies exactly byteCount bytes from the segment into result at resultPos, which the loop then advances. I keep endIndex exclusive, and I map the arguments with care so source and destination don't get swapped. A test should build a ByteString from several segments that have nonzero offsets and check that toByteArray and write(Buffer, n) give the same bytes as concatenating the segments.